The nested response types in GoodsListQuery start with a lowercase letter: getUserRecordInfo, getGoodsList and getActivityInfo. Their fragment holders are all named Fragments, with a Mapper inside. This breaks Java naming conventions and is confusing. Code that uses these types should see conventional, distinct names.

Right now GoodsListQueryUserRecordFragmentsMarshaller holds a GoodsListQuery.getUserRecordInfo.Fragments. That nested class has a lowercase name that looks like a method. Its fragments holder shares the generic name Fragments with the one under getGoodsList and getActivityInfo, so in the helper classes it is easy to pick the wrong one by mistake. The user-record reader already refers to GetUserRecordInfo and does not qualify it, which is probably wrong. I'll rename the response types to GetUserRecordInfo, GetGoodsList and GetActivityInfo. Each fragment holder gets a name that says which field it belongs to, such as UserRecordInfoFragments with a UserRecordInfoFragmentsMapper inside.

This marshaller only needs its field type, its constructor parameter and its Javadoc updated. The body does not depend on the type's name. Every sibling marshaller and reader has to move to the same names in the same step, because a mix of old and new names won't compile. Field names such as getUserRecordInfo stay as they are. GoodsListQuery itself probably still needs its nested classes renamed. A compile of the package plus a round-trip test through marshal and read should be enough to cover this.